The ad-data classes still use the old shared names: the creative-type enum AdType, the config lookup AdConfigRegistry, and the logger SdkLog. These have been renamed across the SDK, so AdResponseData and the other adapters (IronSource rewarded, Bigo native, the Unity data loader, Prebid network data) must move to the new names. Otherwise the module no longer compiles against the renamed types. Behaviour should stay exactly the same: the same parsing, the same type mapping and the same logging.

AdResponseData keeps a private adContentType that starts as UNKNOWN. parseAdType sets it from the "adType" field of the ad JSON: "VIDEO" gives VIDEO, "MRAID" gives HTML, and anything else, including a missing field, gives NORMAL. getType returns that value. loadUnityConfig fetches the Unity interstitial adapter from the config registry singleton and casts it to InterstitialAdConfig. The two catch blocks, around building the Play Store landing page and in the later parsing block, log through SdkLog.logError. Nothing here is broken in itself. The shared enum, registry and logger are being renamed to AdContentType, AdConfigManager and Logger2, so every user of them has to follow. getType overrides a base declaration, so its return type must match whatever the base class now declares.

I am doing a pure rename, not adding aliases or wrappers. The other adapters are switching in the same pass, and keeping two names for one enum would invite mismatched overrides. The enum constants and method names on the manager and logger stay the same, so each use only changes its qualifier. Other callers across the project, and the base data interface, still need a check that nothing refers to the old names. The existing tests for parseAdType should pin the mapping of VIDEO to VIDEO, MRAID to HTML and unknown or missing to NORMAL, and check that the Unity adapter cast still succeeds.